In the duty item adapter, the method that picks the grid's span count is named `notifyIfCountMatches`. It notifies nothing; it only returns a column count. The misleading name makes the layout code hard to read. It should be renamed to describe what it returns, with no change in behavior.

`notifyIfCountMatches(int count)` returns 2 when `twoColumns` is set. Otherwise it branches on `count`, starting with a `count <= 1` case. Its only job is to feed the span count into `new GridLayoutManager(getContext(), ...)` for `rv_items`, and the comment above it already calls it the span count for the grid of remaining items. The name suggests a side effect such as a change notification, and that sends readers looking for one. I'm renaming it to `spanCountFor`, which reads naturally at the call site with `CollectionUtils.size(dataList)`. The body stays exactly as it is, so the columns chosen for each size do not change.

The method is public, so callers outside this adapter are possible. I still need to search the project for other references to `notifyIfCountMatches` and update them. Keeping the old name as a deprecated alias would only keep the confusion alive. A test, if one is wanted, should pin the returned span count for a few sizes, with `twoColumns` on and off, to show the rename changed nothing.